Players lose track of the chosen scenario's rules once a deal begins. The game screen should show those rules on top, and pressing back should close them before it does anything else. Ad behaviour must stay exactly as it is: the dealer's popup appears and is counted once per session, and there are no ad events when there should be none.

In `AdSlotsTest`, both flows leave the game screen with a single `compose.back()` and expect the in-game menu to come up. The first flow then clicks "Restart game" and checks that no ad appears on the new deal. The other sleeps for one second, checks that "Alive: 6" shows, then clicks "Exit" and expects `continue_to_roles_button` to exist with an empty events list. Once the scenario's rules sit on top of the game screen, the first back only closes the rules. The menu item is then missing, so both flows break before they reach their final ad checks.

I press back twice in both places. The first press closes the rules and the second opens the menu. I could click a close control on the rules instead, but that ties an ads test to the rules UI. Pressing back also confirms that back closes the rules first. The ad assertions stay the same. That keeps the test pinned on its real point: the popup is not shown or counted again after a restart, and the exit path records no events. Other tests that use a single back to reach the menu probably need the same fix and still need checking.